The model serializers, CVE among them, still depend directly on kotlinx.serialization's internal classes: the GeneratedSerializer interface and the missing-field helper in PluginExceptionsKt. Those internals can change between library releases. The model classes should rely only on project-owned entry points for both, without any change in behaviour.

Right now CVE imports GeneratedSerializer from kotlinx.serialization.internal. When the deserializing constructor finds that `seen` lacks required bits, it calls PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor) and then does `throw null`. I want the import pointed at builtins.GeneratedSerializer and the throw sent through errors.SerializationErrors.throwMissingFieldException. The arguments stay the same: the seen mask, the required mask 7 and the descriptor, so the helper can still report which element names are missing. The `throw null` after the call stays, because the compiler needs it.

The other models in this package need the same edit. BlockDomain, BlockCountry and ContactedCountryAddress use the same pair, and ContactedCountryAddress also moves its nullable-serializer lookup off BuiltinSerializersKt. Country, CountryAddress and DeviceStatePolicyStatus are going to errors.MissingFields and serializers.PluginSerializer instead. Whether those two paths should end up as one still needs a look. A test should feed CVE a mask missing one of the required bits and check that the missing-field exception still names the absent fields.